When a banner ad loads in the scrolling screen, its container sometimes stays collapsed or the wrong height, so the ad is clipped or invisible even though it loaded. The container should size itself to fit the ad once it appears, so the banner always shows in full.

In the ad listener's onAdLoaded, the code makes bannerContainer visible, starts the animation on adView, and then sets the container's layout height to adView.getHeight(). The problem is timing. adView has only just become visible and has not been measured or laid out yet, so getHeight() probably returns zero or a stale value. The container then gets pinned to that fixed height. The existing comment says as much: the height is taken "at this moment", and that moment is too early.

I could post the measurement until after layout, or add a global layout listener. It is simpler to set the height to LinearLayout.LayoutParams.WRAP_CONTENT and call requestLayout, so the container follows the ad's real measured size, including any later size change. That assumes the container's parent is a LinearLayout, which I still need to confirm. I'll also update the comment and drop the stray double semicolon. A test should check that after the ad loads the container's height equals the ad's laid-out height and is not zero.